The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19, which readers must decode and lint flags. These checks should name the Android version they mean, so the intent is obvious when reading or reviewing.

In the image-adding branch of the click handler, the fragment gates its runtime permission request on SDK_INT >= 23, and repeats the same literal inside. That is where runtime permissions begin, but the number alone doesn't say so. I'll swap both for Build.VERSION_CODES.M. The constant equals 23, so behaviour is identical, comparison operator included. I'm not restructuring the redundant inner check or touching the comment about request code 1 and the picker not opening on that tap. That's a separate issue, and mixing it in would blur a purely cosmetic change.

The same pattern shows up elsewhere. The payment bill activity checks SDK_INT >= 19 before setting the WebView cache mode, so that becomes Build.VERSION_CODES.KITKAT for consistency. Other numeric SDK comparisons in the project probably deserve a search. No new test is really needed beyond confirming the build compiles and the permission prompt still appears on API 23+ devices.